The video preview screen's back button is held in a field called `backButton2`. The trailing "2" suggests a second button, but there is only one back control. The field needs a plain, accurate name so readers don't hunt for a missing first button.

The video preview activity declares a public `ImageView backButton2`. It binds the field to `R.id.video_preview_back` in its setup code, next to the next, play and pause buttons. It then registers the activity as that button's click listener. No other back button is declared among these fields, so the suffix is unclear and misleading. I'll rename the field to `backButton` everywhere it is used. The lookup of `video_preview_back`, the cast and the listener registration stay exactly the same, so behaviour does not change. I'm doing the same tidy-up in the H5 web activity, where `url2` becomes `pageUrl`.

The field is public, so I still need to search the project for any other class that reads `backButton2`. The `onClick` handler probably compares the view against this field or matches on the view id, and it also needs checking. A compile plus a quick manual tap of the back button on the preview screen should confirm it is still wired up.